When someone opens a wallet's secret phrase or private key, the only thing standing in front of it is the security reminder screen. Pressing continue shows the secret straight away, even if the user has turned on device authentication in settings. That is inconsistent with the rest of the app. Someone who picks up an unlocked phone could read the recovery words with one tap. With authentication enabled, the secret should appear only after the device prompt succeeds. With authentication off, nothing should change. The end-to-end onboarding test should also cover exporting a phrase and renaming a wallet.

In the WalletPhraseRoute entry, a saveable `confirmed` flag chooses between two screens: SecurityReminderScene, or SecretDataScreen bound to the wallet's view model. The reminder's confirmAction sets `confirmed = true` with no other condition. The lock settings never get a say, which is why the secret shows without a prompt when authentication is on.

The settings feature already has the pieces I need. LockViewModel answers `isAuthenticationEnabled()`, and an `authenticate` helper in the lock presents package takes a FragmentActivity and reports back an AuthState. I'll get LockViewModel through `hiltViewModel` inside the entry. I'll get the activity from `LocalContext.current` with a safe cast to FragmentActivity, since the prompt needs one. In confirmAction, if authentication is off, I set `confirmed = true` as today. If it is on, I call `authenticate` and set `confirmed` to whether the state it reports back equals AuthState.Success. The other option is to gate on the secret screen itself and prompt when it opens. That would mean SecretDataScreen first renders or loads the secret and then hides it again. It would also mean teaching that screen about locks. Keeping the gate at the point where the reminder is confirmed means SecretDataScreen stays untouched and `confirmed` keeps its current meaning.

Edge cases. If the context isn't a FragmentActivity, the safe call does nothing. The user stays on the reminder rather than seeing the secret. A failed or cancelled prompt leaves `confirmed` false, so they can try continue again. Because `confirmed` is rememberSaveable, it survives recreation once the prompt has passed, so rotating the screen doesn't prompt again. I should probably also check that `hiltViewModel` gives a LockViewModel scoped sensibly within a navigation3 entry. I'll update the KDoc to mention the prompt.

For tests, OnboardingJobsTest skips authentication during onboarding, so the path with authentication off covers the unprompted flow. I'll extend it: open the wallet menu, pick secret phrase, continue, wait for 12 numbered words, press done, then rename the wallet to "Savings" and check the list. A test with authentication enabled, asserting that no secret appears before the prompt succeeds, would pin down the new branch. It would need a faked authenticator.